Today the MPCP packet class builds on a packet base that lives in a protocol package, and the header fields it uses carry the names sequenceId and commandStatus. Other protocol families, such as SMIAS and CMPP, are moving onto one shared packet base with shorter field names and a copy method of a different name. MPCPPacket should compile and behave the same against that shared base. It should still encode, decode and dump the command id, status and sequence exactly as before, so MPCP sessions keep working.

MPCPPacket extends a Packet it imports from com.zalrelia.protocol. It overrides a final initFrom that just delegates to super. It writes sequenceId, commandStatus and commandId in encodeBody, and reads them back in the reverse order (commandId, commandStatus, sequenceId) in decodeBody. dump prints those fields with CommandIds and StatusCodes names. The shared base that replaces the old one is com.zalrelia.packet.Packet. It exposes public commandId, sequence and status, and its copy method is copyFrom, which copies the header fields and address and shares the buffer and position. So the old import path and field names no longer resolve.

I'm keeping the edit mechanical. I retarget the two imports to com.zalrelia.packet, rename initFrom to copyFrom and keep it final so subclasses still cannot alter copying, and swap sequenceId to sequence and commandStatus to status everywhere. I'm not adding accessor methods or compatibility aliases on the base. The SMIAS ResponsePacket is being converted the same way, and one naming scheme across the protocols is the point. The write and read order stays untouched, and so do the dump labels command_status and sequence_id, so log output is unchanged.

Anything else that calls initFrom on an MPCP packet, or reads sequenceId or commandStatus from one, has to be updated too; that probably includes the MPCP subclasses and session code, which I still need to check. The comment says MPCPDeliver and MPCPLogoutResponse override encodeBody and decodeBody without calling them, so those two need a look for the old names. A test should encode a bare MPCPPacket and decode it again, and check that commandId, status and sequence come back. It should also check that copyFrom carries those fields and the buffer position into a typed packet.